The Swissprot parser misbehaves in three ways. Pathway comments are kept or dropped according to the cofactor-comment option instead of their own pathway option. Line numbers drift after mass spectrometry, biotechnology and database comment blocks, so later error positions and line-break offsets are wrong. A parse failure in the "rest of line" handling can leave the lexer selector in the wrong state for the rest of the entry. All three should behave correctly.

In the pathway comment rule, the builder collects the text and line breaks and then decides whether to store a `Pathway` comment. That decision checks `options.isParseCCcofactor()`, which looks like a copy-paste slip: pathway storage follows the cofactor flag. I will make it check `isParseCCpathway()`. Users who turned on only one of the two options will see the behaviour change.

The mass spectrometry, biotechnology and database comment rules call `parseRest()` for the first line and for each `CCCONTINUE` line but never increment `linenumber`. The pathway rule shown does increment it per line, so these three are probably just missing it. I will add `linenumber++` after every `parseRest()` in all three, matching the one-per-line convention. The other comment rules still need a look for the same gap.

In `parseRest`, the selector is pushed earlier (probably switching to the rest-line lexer), and `selector.pop()` sits at the end of the try block. A `RecognitionException`, `TokenStreamException` or `SPTRFormatException` skips the pop. The catches only print the error, so parsing continues with the wrong lexer active. Moving the pop into a `finally` block makes it run on every path without touching each catch. I need to confirm that the push happens before the try, or at least that nothing can throw before the push; otherwise `finally` would pop a selector that was never pushed.

Tests should cover three things. A pathway comment must be stored with the pathway option on and cofactor off. Line numbers must be correct after multi-line mass spectrometry and database blocks. A malformed rest-line must not corrupt parsing of the following lines.